In the gallery screen, tapping a thumbnail of a product's images does nothing. Tapping an image should open the slideshow of that product's images, starting at the image that was tapped. That way users can view the pictures at full size.

GalleryActivity puts a GalleryAdapter.GalleryTouchListener on the recycler, but the GalleryClickListener it passes has an empty body. The interface itself declares no method. GalleryTouchListener's constructor takes a GalleryActivity.GalleryItemListener, and it casts its listener to that type before calling onGalleryItemClicked. As a result, the anonymous listener does nothing with a tap. I will give GalleryClickListener an onGalleryItemClicked(int position) method, and I will have the touch listener take that type and call it directly, with no cast.

In the activity, I will implement the callback. It builds a Bundle with mediaList under "images", the tapped position under "position", and "share" set to false. It then shows a new ImageGalleryFragment with the tag "slideshow" on the support fragment manager. Reusing ImageGalleryFragment is better than starting a new screen. A test should tap a thumbnail and check that the "slideshow" fragment appears with the right position and images.